In KeyboardPaddingAdjuster, the local that holds the space left below the input content while the keyboard is open is named iRoundToInt. The name says nothing about what the value means, so the padding logic is hard to read. A descriptive name is wanted, with behavior left exactly as it is.

The invoke handler works out one integer. With the keyboard OPEN it is the screen height minus the content height in pixels minus the keyboard height, rounded. Otherwise it is 0. The top padding of binding.inputView then becomes that value when it is negative and 0 when it is not. The comments already explain it as free space below the content, with an example that comes out to -180. The variable name iRoundToInt only describes how the value was produced, not what it means, so a reader has to rely on the comments to follow the code.

I'll rename it to freeSpace. That matches the existing comment, so the code and comment agree without adding more explanation. It is a purely local rename: the val declaration, the assignments in both branches, and the paddingTop expression. No signature or other behavior changes. The >= 0 comparison has to stay exactly as it is, so a value of exactly zero still gives padding 0. Any test should confirm the output is unchanged: a shortfall gives a negative top padding, and spare space or a closed keyboard gives 0.